The breastfeeding method on a feeding record is stored as a bare 0 or 1 (0 for direct feeding, 1 for bottle). That encoding is repeated by hand in the default value, the detail text, the duration fallback, the upload payload and the parsing of server data. Nothing ties these places together, so a future edit could easily flip or mistype one of them and quietly mislabel feedings or send wrong fields. The two values should be defined once with readable names and used everywhere, with no change to the stored numbers, the display text or the data sent and received.

Today `breastFeedMethod` is a plain `Int` that defaults to 0. `displayDetail` treats 1 as bottle feeding and builds the "母乳瓶喂" text with the estimated amount and fortifier. `resolvedFeedingDuration` falls back to `leftDuration + rightDuration` only when the type is BREAST and the method is exactly 0. The payload builder compares against 1 four times: to pick `feeding_type` ("breast_milk_bottle" or "breast_milk"), `breast_feed_method` ("bottle" or "direct"), and `feed_type`, and to decide whether to include `total_volume_ml` and the fortifier fields. Parsing maps "bottle", or a normalized feeding type of "breast_milk_bottle", to 1, maps "direct" to 0, and otherwise tries `toIntOrNull` and falls back to 0.

Nothing is broken yet. The risk is that the meaning of 0 and 1 lives only in a trailing comment and in the reader's memory. Some checks test `== 1` and one tests `== 0`, so a reader has to keep both polarities in mind, and a slip in any one place would go unnoticed.

I'll add two named constants, one for direct and one for bottle, with the values 0 and 1, and replace every literal comparison and assignment with them. They need to be defined somewhere every call site can reach, probably in the class's companion object next to the parsing code. I'll check that they don't clash with anything already there. The constants must keep exactly 0 and 1, because records that are already stored or cached, and the numeric-string path in parsing, depend on those numbers.

I considered an enum instead, since that would make invalid values impossible. But the field is a mutable `Int` on a data class that other code probably reads, writes and serializes. Changing its type would reach outside this file and could affect persistence. Named integer constants give readability without touching the field's type or the stored format, so they fit a behaviour-neutral cleanup. I'll leave the "0=亲喂, 1=奶瓶" comment in place, because it still documents the raw values.

One edge case deserves care. Parsing accepts any integer string through `toIntOrNull`, so a value such as 2 can end up stored. Every check that compares against bottle would then take the non-bottle path, while the duration fallback, which compares against direct, would return 0. That mismatch exists today, and I'm keeping it exactly as it is so this stays a pure rename. It's worth a separate look later. I'll also keep the precedence in parsing: a bottle feeding type still wins over an explicit "direct" method.

Tests should confirm that nothing changes. A new record should default to direct. Parsing should give bottle for "bottle", for "breast_milk_bottle" combined with method "direct", and for "1". It should give direct for "direct", "0" and an unparseable string. For a bottle record, the payload should carry "breast_milk_bottle", "bottle", "母乳瓶喂", `total_volume_ml` and the fortifier fields with a blank unit sent as "g". A direct record should carry "breast_milk", "direct" and "母乳亲喂" and leave those bottle-only fields out. Finally, a direct record with no explicit duration should resolve to left plus right, while a bottle record resolves to 0.